The share helper works, but it is hard to read. The parameter is called `str` although it is a link. Locals carry names like `instance`, `sb` and `appendToBuilder` that say nothing about their role. The intent uses raw action and extra strings and the magic flag value 268435456 where Android already has named constants. I want the method to read clearly: names that say what each value is, and the platform constants in place of literals. Tracking, the query-string building, the hashing and the chooser launch must all behave exactly as they do today.

Today `shareText` records a share click through `TrackingDimensions2.createEventFacade().clickShare()`, whatever the input is. It then does nothing more when the text is empty. Otherwise it adds "&" or "?" depending on whether the string already contains "?", and appends the fixed pid/utm parameters through `CommonUtils.appendToBuilder`. It SHA-256 hashes the device id from `AnalyticsHelper.getDeviceId()` into a string and appends that result, which may be null. Finally it sends the link in a plain-text SEND intent with a subject and the new-task flag, wrapped in a chooser. The logic is fine. The trouble is only readability: vague names and literals that a reader has to look up.

I'm doing a pure rename and constant substitution. `str` becomes `url`, since the code treats it as a link by checking it for "?". `appendToBuilder` becomes `linkBuilder`, `instance` becomes `messageDigest`, and `sb` becomes `link`. "android.intent.action.SEND" becomes `Intent.ACTION_SEND`. The two extra keys become `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants hold those same values, so the intent is unchanged. The existing comment already says the number is FLAG_ACTIVITY_NEW_TASK. I considered pulling the hex loop or the query-param string into helpers, but that goes beyond naming and risks changing behaviour, so I'm leaving them as they are.

The edge cases stay exactly as now on purpose. An empty url still counts a click and sends nothing. An empty uuid or a missing SHA-256 still leaves `hashed` null, which `StringBuilder.append` writes as "null". I'm keeping that, since this change is about names and not behaviour. The public signature keeps its type, and only the parameter name changes, so callers need no edits.

A test should build the intent for a url with and without "?". It should check that the inner intent's action is ACTION_SEND, the type is text/plain, EXTRA_TEXT ends with the uuid hash after the fixed utm parameters, the subject is present, and the new-task flag is set. It should also check that an empty url still fires the click event and starts no activity.